The loader views look up their child views through a view-id group of the app's resource-id holder that no longer matches how that holder is organised. FullScreenLoader and the other loaders need to resolve their views against the current grouping so they build and theme correctly.

FullScreenLoader finds splashBusyBox, fullScreenLoadingContainer and splashTextView through AppResources.ViewIds. The resource holder now groups view ids under Id, with the same field names, so the old references no longer resolve. The fix is to point each lookup at AppResources.Id. The inflation, the early return in applyTheme and the theming of background and text colour stay as they are. I keep the existing ids and the group names the holder defines, rather than reaching for R.id directly, so every lookup still goes through one place.

The same regrouping affects other callers. BottomBarLoader and SnackbarLoader need their view lookups moved to Id. BusyBox and the GCM listener need the drawable group, LoginActivity and ErrorActivity need LayoutIds, and ErrorActivity needs RawIds for server_gone. The other callers still need a check. A test could inflate FullScreenLoader with and without a theme and assert that the container background and text colour come out as expected.